The DeepL search screen test for the missing-key flow is unreliable after clicking "Retry". It waits until "Progress" is gone from the rendered text, which may not mean the retry has finished. The test should wait for the retry to actually complete before clicking "Dismiss", so it passes consistently.

The test builds the view with models.viewModel("") directly inside show(...), so it keeps no handle on the view model. After clicking "Retry", it waits until the rendered tree contains "Retry" and no longer contains "Progress", and then clicks "Dismiss". That condition is a guess about what the UI shows while loading. The error text with "Retry" is already on screen before the click, and a progress indicator might not render under that name. So the wait can succeed before the retry's loading cycle ends, and a later state update can then race the dismiss.

I'll keep the view model in a local vm and wait on !vm.state.getValue().isLoading together with t.contains("Retry"). That ties the wait to the real loading flag instead of to text. Checking only the tree would still depend on render details. Checking only the flag could move on before the error is re-rendered. The later steps stay as they are: click "Dismiss", then assert that neither "Retry" nor "Dismiss" remains.